The notifications screen builds its own Retrofit client for the learn API, with body logging and the Authorization header redacted. The profile and work-experience editors each carry an identical copy of the same builder. Three copies can drift apart, for example in base URL or logging settings. There should be one place that defines how screens talk to the API, and every screen should use it the same way.

NotificationActivity has a private api() that builds an HttpLoggingInterceptor at BODY level with "Authorization" redacted. It wraps that in an OkHttpClient and creates an ApiInterface from a Retrofit instance with a Gson converter. EditProfileActivity and EditWorkQualificationActivity hold the same function word for word. All three already extend BaseActivity. So I'll move api() into BaseActivity as a protected function with the same body. Each subclass then drops its private copy, and existing api() calls keep working unchanged. I'm choosing a protected member over a separate singleton because every caller already shares the superclass, and this keeps each call site exactly as it is.

In this file, removing the helper leaves the ApiInterface import and the okhttp3, Retrofit and GsonConverterFactory imports unused, so those go too. The retrofit2 Call, Callback and Response imports stay because the callbacks still use them. Behaviour should be identical: same base URL, same logging level, same redacted header, and still a fresh client on each call. I'll check that every screen's calls still compile against the inherited function. A test should confirm that a notifications request still reaches the same endpoint and that the Authorization header stays redacted in the logs.